The Yandex adapter's shared helpers (building the ad request configuration, mapping load errors to the mediation error, tracking impressions) are loose, unqualified functions called from each format loader. They should live in one clearly owned place that every loader uses the same way, so the adapter is easier to navigate and no similarly named helper elsewhere can be picked up by mistake.

Right now `YandexInterstitialLoader` builds its request with an unqualified `buildAdRequestConfiguration(request)` and reports failures through an `error.toAdError()` extension. The rewarded, native and app-open code calls the same kind of helpers: `toParameters()` on the request and `trackImpression(data)` on the ad. Nothing at a call site shows where these come from. A generic extension such as `toAdError` on `AdRequestError` could probably be confused with one of the same name in another adapter module.

I'll gather them into a single utility object and call them qualified: `YandexRequestUtils.buildAdRequestConfiguration(request)` and `YandexRequestUtils.toAdError(error)`. For `trackImpression`, the ad is passed in explicitly instead of being the receiver. I'm choosing explicit qualification over keeping extensions in a shared file because the owner stays visible at every call.

Behaviour must not change. `onAdFailedToLoad` still reports only to a pending `screenRequest`, then clears it and detaches the listener. Every loader and ad class has to switch over together, and the banner code still needs a look. Tests should check that the error mapping and the configuration, including unit id, parameters and bid data, match what they were before.